The scanner screen for courier entries and exits misbehaves in three ways. After the device is rotated, the screen loses the courier and state it was opened with. The courier name and the values passed in are gone. Pressing a hardware Enter key in the manual guide field records the same guide twice. Every beep played on a scan or manual entry also leaves a media player allocated, and the same thing happens on the general scanner screen. The screen should survive rotation with its data intact, record one guide per Enter press, and stop leaking a player on every scan.

In onCreate, the activity reads nomMensajero, codMensajero and the other fields from the intent extras only when savedInstanceState is null. The existing comment admits that nothing restores these fields on recreation, so after a rotation they stay null. The screen then shows no courier name, and codUsuario would be taken from a null codMensajero. The simplest fix is to read the extras on every creation. The intent survives recreation and still carries them. I could instead save the fields in onSaveInstanceState and restore them, but that duplicates data the intent already holds and adds a second code path to keep in sync. I'll drop the condition and keep the braces as a plain block, which keeps the change small, and reword the comment to match.

The editor action listener accepts either a KEYCODE_ENTER event or IME_ACTION_DONE. A hardware key reaches onEditorAction twice, once for ACTION_DOWN and once for ACTION_UP, so both pass the check. Each pass plays the sound, stops the preview and registers the guide, which gives a duplicate log entry. I'll require that the event is null or its action is ACTION_DOWN before anything else is checked. A null event is the IME Done path, so soft-keyboard submission still works. The listener still returns true for every action, so the key up is swallowed quietly rather than handed to the editor. Filtering on key down rather than key up means the guide is submitted as soon as the key is pressed.

The beep uses MediaPlayer.create(...).start() and never keeps a reference, so each player is left for garbage collection with native resources still held. This happens in the editor listener, the manual submit button path and the decode callback. It happens again in Scanner's decode path and in its activity-result path. In each place I'll keep the player in a local, set an onCompletionListener that calls release, then start it. Releasing right after start would cut the sound off, and a shared field would need lifecycle handling. One caveat is that create can return null if the resource fails to load. The old code would already have crashed in that case, so behaviour there does not change, but it is worth a look later.

Tests should cover both visible fixes. In the scanner test, I'll build the activity from the intent the finder starts, call recreate, and assert that the nomMensajero label still shows "Pedro Mensajero". Decoding must still attribute the guide to courier "202". For the Enter key, I'll count logServicios, set the guide text, dispatch a key down and a key up for KEYCODE_ENTER, and wait until the count grows. After a short pause and idling the main looper, the count should be exactly one more than before. Without the pause, a second late request could slip past the assertion.

The sound release is hard to assert under Robolectric, so I'll rely on review for that part.